The symbol bar above the code editor does not work with the current editor. Tapping a pair such as "()" should insert it at the caret and leave the caret between the two characters, so the user can keep typing inside the brackets. Today the insert goes wrong: the selection check is inverted, and pressing Tab during an active snippet crashes instead of moving to the next tab stop. Symbol entry should insert correctly, replace any selected text, and let Tab advance through snippet tab stops. Theme selection by name and the AUTO theme following day/night mode also need test coverage.

EditorSelectionAction talks to the editor through calls that do not fit the sora CodeEditor that PdfView extends: text.selection(), isCollapsed(), mapper().positionAt and snippetController.isSnippetOpen(). Its logic is also wrong. It deletes the selection when the selection is collapsed, which is backwards. When a tab stop is active it deliberately throws a NullPointerException. The caret comment's example, landing at 8, also disagrees with what the code should produce.

I want to move the action onto sora's own model. The cursor gives isSelected, leftLine, leftColumn and left. deleteText removes a real selection. indexer.getCharPosition maps an offset back to a line and column. For Tab inside a snippet I check isInSnippet and snippetIndex and call shiftToNextTabStop, rather than inserting a tab character. If the index is -1 the action simply returns. Outside a snippet, Tab falls through and is inserted as a single character with no caret adjustment. The caret step subtracts length − 1 from cursor.left read after the insert. That only works if pg.cursor is the live cursor that advances with the insert, so I should confirm this. For "()" typed after "f", it should land at column 2. The action also uses pg.textBuffer and pg.refresh(), so PdfView needs getTextBuffer returning getText() and a refresh that invalidates. A small clickable modifier for the bar's entries is probably also needed by the row builder.

For tests, the existing typing and auto-close tests currently settle only until styles are set. Input may still be ignored while the editor is not yet editable, so I also wait on isEditable. That makes the typing tests less likely to be flaky.

A symbol-bar test should render the LazyRow from LazyRowBuilder with a map holding "()" and Tab and the editor in a mutable state, then click "()" on "f;" with the caret at column 1. It should check that the text becomes "f();" and that the caret is at column 2. A theme test should apply DARCULA and expect a 0xFF2B2B2B whole background. It should then switch the qualifiers to notnight and apply AUTO, expecting 0xFFF5F5F5, and switch to night and expect the dark colour again. That pins the rule that AUTO reads the current configuration each time it is applied.